GraphicsItem and its subclasses expose several duplicate ways to read and set an item's layout size: current width/height, canvas width/height, view width/height, plain width/height. There is also a finishEditing method that only deselects. Callers should use one consistent size API so the code is easier to follow and maintain.

GraphicsItem already stores the layout size in viewWidth and viewHeight and exposes it through getLayoutWidth/getLayoutHeight and setLayoutWidth/setLayoutHeight. Alongside those sit getCurrentWidth/getCurrentHeight, which return the same fields, and the final setCanvasWidth/Height and getCanvasWidth/Height, which only forward to the layout methods. DoodleItem's setViewWidth/setViewHeight and ItemBase's setWidth/setHeight forward the same way. finishEditing only calls setSelected(false). None of these adds behaviour, so I delete them and keep the layout pair as the one API. That is better than keeping one of the aliases, because the layout names are what the base class stores and already uses.

Callers have to move over. ImageUtils switches from getCurrentWidth/Height to getLayoutWidth/Height. DoodleView.onSizeChanged and ImageDoodleFragment switch to setLayoutWidth/Height. I still need to search the project for other users of the canvas, width/height setter and finishEditing names, including any subclass overrides of finishEditing. Behaviour should not change, so a test should confirm that a doodle item sized by the view reports those same layout dimensions.